When the dating home screen is opened with the request to show the gift dialog, the dialog pops up right away, before the user's profile has loaded. The gift then has no known recipient and its target ids fall back to 0. The gift dialog should open only once the profile data is available, so that gifts sent this way go to the right user.

In init, the activity calls getData() and then immediately calls sendGift() if the intent extra "isShowGift" is true. getData() is asynchronous, so sendGift() almost always runs while extItem is still null. It builds a GiftSourceEntity whose toUid and targetId come from extItem?.chat_info?.user_id, and both fall back to 0. The existing comments admit that this happens. The fix is to postpone opening the dialog until the success callback of getData() has filled in the profile.

One option is to guard sendGift() so it refuses to run when extItem is null. That would silently drop the request, because nothing would retry it. Instead I keep a private boolean, set it in init when the extra is present, and check it at the end of the success callback. I clear the flag before calling sendGift(), so a later refresh of the data does not reopen the dialog. If the load fails, the flag stays set and the dialog never appears, which seems better than opening it with a 0 target. I also update the comments. A test should check that, with the extra set, the dialog opens only after a successful load, opens with the real user_id, and opens only once.